When the cast player holds an item that has no path, such as an audio track created with only a title and a mime type, tapping the queue button fails in both the old and the new player screen instead of opening anything. The button should open the web-video resolution sheet in this case, as it already does for any non-local id. Only ids that start with "/" should open the local playback queue.

In PlayerFragment and PlayerFragment2, the queue button handler reads the media item's id and calls startsWith("/") on it to choose between the PlaybackQueueDialog and the web-video sheet. If the id is null, that call throws, and the tap crashes. A media item without a path is a legitimate state, for example a song set on MediaPlayerManager with only a title and a mime type, so the handler has to cope with it. I am adding a null check in front of startsWith in both fragments so that a null id takes the same branch as any non-"/" id. I could send a null id to the local queue or ignore the tap, but it has no local path, so the resolution sheet is the branch that fits. I am also updating the comments so they say that a null id goes to the sheet.

The test should run with AppPrefs "media_play_use_new" both false and true, because that switches between the two fragments. Each run sets a pathless AudioMedia, makes sure PlaylistQueue is not empty, opens ControlActivity and clicks R.id.queue. It should then assert that the latest dialog is showing and contains R.id.content_page. The pref must be reset to false in a finally block.